When a theme pack is applied from its tryout page while the keyboard is already open, the keyboard keeps showing the old colours. This persists even after it is hidden and shown again. Phones keep the input view alive, so users do not see the theme they just chose until the view happens to be rebuilt. The same holds for a DIY theme applied with the keyboard open.

The keyboard should wear the newly applied theme the next time it is shown. Its theme panel should also list a pack that has no online theme. That pack should appear as the last card, titled like its detail page, in the default Dark colours.

The preview test builds its `KeyboardHost` only after `tryout(0)` has applied the galaxy pack. So it only ever checks a freshly created input view, which naturally reads the current theme. That hides the real case. An IME's input view usually outlives a theme change: the system calls `onFinishInputView` and then `onStartInputView` without recreating it. The keyboard probably reads the theme only when the view is built, so an open keyboard never picks up the change. The fix I intend is to re-check and apply the current theme when the input view starts again. I prefer that to forcing a new input view on every change, because it matches the hide-and-show cycle the phone already goes through.

For the test, I open the host before applying, then call `showAgain`, which hides and restarts the input view and re-lays it out. I assert the background is 0xFF1E1640, and that the home preview key is still 0xFF3A2C70.

I keep the host open through `tryout(1)` so I can also check the theme panel. I click `kb_toolbar_theme`, scroll `myThemesRV` to its last item and lay out again, because the RecyclerView only binds visible holders. The last card must read "rainbow" with a 0xFF202124 background. `stop()` moves after these checks. The DIY test needs the same reordering: open the host before Apply, then show it again.